Voice room message types are hard-coded numbers (1025 for text, 1034 for emoji, 9999 for images, and so on) scattered across the protocol builder, the message adapter, the manager and the fragment. Nothing ties the sending side to the receiving side except repeating those numbers. Give each message type one shared, named definition so every place uses the same value and the code is readable.

In IMProtocol, the text payload puts "type" 1025 and the emoji payload puts 1034. A comment even explains one number by citing the other. The same literals come back in VoiceRoomMsgAdapter's addItemType calls (1025, 1027, 9998, 1014, 9999, 1034), in VoiceRoomManagerProvider when it builds CustomMsg for sent text, emoji and images, and in VoiceRoomFragment for the official announcement. A typo in any one place would silently put a message under the wrong view type. I'll collect these into named constants in a common CustomMsgType holder in the shared lib module, since lib.common already hosts CustomMsg. An enum would force conversions wherever an Int is expected, because JSON "type" and the adapter item types are plain Ints.

The values must not change. The wire protocol and existing message handling depend on them, so this is a pure rename. That means updating IMProtocol, the adapter, the manager provider and the fragment, and rewording comments that quote the raw numbers. Other parsing sites probably also compare type codes and still need a look. A small test should assert each constant's numeric value, for example ROOM_TEXT is 1025 and ROOM_EMOJI is 1034. It should also check that the JSON built for a text message carries type 1025.